The layout fields in the game canvas and the puzzle canvas read their values from shared constants whose names have nothing to do with what they control. The menu top comes from cellSize, the eye position from gridX and gridY, the help-scroll line count from a constant called speed, and the puzzle canvas's level counter position from timeInit and dropRate. Because of this mismatch, changing the layout for a different screen is guesswork. Each screen position and size should come from a constant whose name says what it is for, and the game must look and behave exactly as it does now.

Right now GameCanvas fills its layout fields from GameConstants entries with unrelated names. menuTop reads cellSize, eyeX and eyeY read gridX and gridY, optionsY reads panelX, itemY reads cellW, gridCols reads gap, gridRows reads rowH, textY reads cellH, and textHeight reads boardW. The text width is kept in a field called boardH. The scroll clamp for screen states 3 and 4 subtracts a field called speed, which is really the number of visible lines. visibleLinesVirus reads a constant called step. PuzzleCanvas has the same problem. Its level digits are drawn at soundX and soundY, which come from timeInit and dropRate. Its score digits use numberX and numberY, which come from marginY and lives. The actual cause is naming, not logic. Any constant reused under a wrong name becomes a trap for the next change.

I want the names to match on both sides instead of adding comments or a mapping layer. The constants in GameConstants get purpose names such as menuTop, eyeX, optionsY, helpItemY, textWidth, textY, textHeight, gridCols, gridRows, visibleLines and visibleLinesVirus. On the puzzle side they become boardTop, timeX/Y, scoreX/Y, levelX/Y, itemX/Y, bestX/Y and nameX/Y. Each field then reads the constant of the same name. In GameCanvas I rename boardH to tableWidth and keep textWidth as its alias. I also rename speed to visibleLines so the clamp in the text-drawing code reads as what it does.

The risk is mixing up values along the way. Every new constant has to keep the exact number its old counterpart held. The swaps are easy to get wrong: the old scoreX and scoreY in PuzzleCanvas fed nameX and nameY, while the score digits used marginY and lives. GameConstants itself has to change in step. So does PuzzleCanvas's use of GameCanvas.boardH when it centres the high-score table, which becomes tableWidth. Anything else that references the old names, including any other build-specific constants files, still needs a look so the build doesn't break.

There is no behaviour to test directly. The check is that every field ends up with the same value as before. Screens should render identically, especially the level and score digits, the high-score table position, and how far help text scrolls in states 3, 4 and 7.